On the other user's replay list screen, pulling to refresh never ends. The refresh spinner keeps spinning after the list loads, and also when the request fails. The indicator should stop in both cases so the user can see the load is over and can pull again.

In HisPlaybackListActivity, onGetTaskSuccess takes the items from playBackList.getItems(). It replaces the adapter's data when pullToRefesh is set and otherwise appends the new page. It never tells feedSwipeRefreshLayout that the load is over. onGetTaskFail has an empty body. So the refresh layout is never told the work is done, and the spinner stays up forever whichever way the request ends. PlaybackListActivity has the same defect, and I'm fixing it there the same way.

The fix is to call feedSwipeRefreshLayout.finishRefresh() in both callbacks, before the adapter is updated on success. That way an empty item list or an error still ends the animation. Tying it to pullToRefesh would miss the failure path. The load-more side may need its own finish call, which still needs a check in RefreshActivity. A test should pin down that after a successful refresh and after a failed one, the layout is no longer refreshing.